In the password-change variants presenter, scheduling onto the IO thread is written by wrapping streams in a `subscribeOnIo(...)` function call. This reads inside-out next to the chained `.observeOnUi()` calls that follow. The chains should read left to right in the same style, with no change to threading or to what the screen shows.

Right now `onFirstViewAttach` builds two streams by wrapping the source in `subscribeOnIo(...)` and then chaining `.observeOnUi()` and `.subscribe`, with a `.switchMap` before them in the first. The first stream is the selected-contract observable, which switch-maps internet contracts to a merge of an immediate false and a PPPoE lookup. The second is the settings-features stream from `flatMapSelectedContract`. The inner `getInternetService` lookup is also wrapped the same way. The mix of prefix and postfix calls makes the chains hard to scan. So I'm moving all three to the postfix `.subscribeOnIo()` form that `.observeOnUi()` already uses. This relies on a postfix extension existing for each of these types. For the single-value internet service lookup in particular, I need to check that the overload exists and returns something `.map` and `.toObservable()` still accept.

The second stream's source is a multi-line lambda call. I'll keep it in parentheses and append `.subscribeOnIo()` after the closing parenthesis, so the call and lambda body stay as they are. Behaviour must not change. `subscribeOn` has the same effect wherever it sits before `observeOnUi`, and the immediate-false merge and `onErrorReturn { false }` stay untouched. The existing presenter tests should pass unchanged. A useful test would check that PPPoE visibility first gets false and then the lookup result.